Navigation and cookie-clearing calls are spread over inconsistent names: `CookieCleaner.open`, and direct edits to `AppRouter.backStack`. Other call sites are moving to a shorter, uniform router and cleaner API. This file should call that same API so the codebase compiles against one surface and reads the same everywhere.

In `NavigationAction.invoke`, kind 0 clears cookies through `CookieCleaner.open()` and then sets `ConversationLogger.active` to true. Kind 16 calls `AppRouter.resetTo(TutorRoute)` and then reaches into `AppRouter.backStack` to insert `TalkMode` at index 0, so the stack ends up holding both entries. The sibling action classes are being moved to the same vocabulary. Cookie clearing there goes through `CookieCleaner.tap()`, and inserting at the bottom of the stack goes through `AppRouter.INSTANCE.add(0, talk)` rather than through the navigator list. This file has to follow or it falls out of step with the rest.

I use the router's own `add(0, TalkMode)` so callers stop touching the back stack directly. The comment about index 0 still holds because the order of calls does not change. For kind 0, the cookie call still runs before the logger flag is set. A test should check that after kind 16 the stack is exactly TalkMode then TutorRoute. It should also check that kind 0 clears cookies and turns logging on. I still need to confirm that `AppRouter.add` inserts at the given index just as `backStack.add` did.